The model classes, starting with PaySplitInfoListModel, take their repository manager as an opaque `g5.i_2` type and call an unclear method `a(...)` on it to get Retrofit services. This makes the code hard to read and keeps it tied to an unreadable type. The models should use the arms framework's `IRepositoryManager` and its descriptive service-lookup method, with the requests they make staying the same.

Right now PaySplitInfoListModel's constructor takes a `g5.i_2` and passes it to BaseModel. Both queryReward and queryDetailList fetch GoodsApi through `mRepositoryManager.a(GoodsApi.class)`. queryDetailList sends null for the index when the caller passes -1, and the index itself otherwise. The names tell a reader nothing, and sibling models such as ShopCartModel, PayModel and StrategyModel have the same pattern. So I'll make the same switch in all of them at once, plus further files I still need to check, so that none is left on the old type.

I'll change the constructor parameter to `com.jess.arms.integration.IRepositoryManager`, which BaseModel probably accepts, and replace each `a(...)` call with `obtainRetrofitService(...)`. I'm not adding a local wrapper, because the framework's interface already describes this exact operation. The -1 branch in queryDetailList and every argument should stay exactly as they are. Whatever code builds these models, such as Dagger modules or presenters, still needs a look so that it passes an IRepositoryManager. A test should check that queryDetailList still sends a null index for -1 and passes other values through unchanged.